The crystalline enchantment procedures pass enchantment levels to func_77966_a as plain integer literals wrapped in redundant (int) casts. The casts add noise to code that is already hard to read and hint that some conversion matters when none does. I want these procedures tidied so each level reads as a bare number, with the enchanting behaviour exactly as it is now: the same enchantments, the same tiers and the same levels.

Right now CrystallineEnchantsProcedure gives field_185306_r at level 1, but only if EnchantmentHelper.func_77506_a reports 0 for it. It then strips any existing field_185305_q and picks a new level from the player's field_71068_ca. A value of 40 or more gives 4, 30 or more gives 3, 20 or more gives 2, and 10 or more gives 1. Below 10, or for an entity that is not a PlayerEntity, nothing is added. Every one of these calls writes the level as (int) 1, (int) 4 and so on. The literals are already int, so the cast does nothing. It is just clutter, probably left over from how the procedures were first written. I drop the casts and leave everything else alone. I keep the conditions, the ordering of the if/else chain and the stripping step exactly as they are. This is a readability pass, not a logic change, so I also resist folding the repeated instanceof checks into a local.

The same pattern appears in CrystallineSwordEnchantsProcedure for field_185302_k, and I clean it up the same way. The other crystalline tool procedures probably carry it too, and they still need a look so the cleanup is consistent. Nothing should behave differently, so a test only needs to pin down the existing mapping. It should check the four thresholds at their boundaries: 9, 10, 19, 20, 29, 30, 39 and 40. It should confirm that a non-player gets no tier enchantment, and that an existing field_185306_r level is kept rather than reset to 1.